Tapping the alarm notification does not bring the app back the way a launcher tap does: the launch action, category and flags meant for the notification's target are set on the wrong intent. The alarm notification can also crash the service when it fires while the radios screen is not running. The alarm should always show its notification, and tapping it should reopen the app cleanly.

In buildNotification I create notificationIntent aimed at SplashScreen. The ACTION_MAIN action, the LAUNCHER category and the NEW_TASK, REORDER_TO_FRONT and LAUNCHED_FROM_HISTORY flags are all applied to the incoming intent parameter, not to notificationIntent. So the PendingIntent probably wraps a bare intent with none of them, while the service's start intent gets changed for no reason. The fix is to apply those same calls to notificationIntent. ForegroundService has the identical slip and needs the same correction. I am not going to drop the intent parameter, because other callers may still pass it.

Further down, fromAlarm is set to true and then MainActivity.radiosFragment.onResume() is called with no check. When the alarm fires after the app was closed, or before MainActivity exists, radiosFragment is probably null and the service throws before it posts its notification. I guard the call with a null check. fromAlarm stays set, so the fragment should still pick it up on its next resume, though I need to confirm that. A test should fire the alarm with no MainActivity running and assert that the notification is posted. Tapping its content intent should start SplashScreen with ACTION_MAIN and the launcher category.